Turning notifications on or off registers or removes the device on the server, but that routine only works against the session repository and is called differently from the other background tasks the results view model launches. As a result, it cannot be started the same way as the club-observation toggle or the session checks. We also need a way to resend the switch's current state to the server. It should reuse exactly the same registration, failure and stale-session behaviour instead of duplicating it.

Today `RegisterNotifications` holds a `SessionRepository` and has a bare `suspend operator fun invoke()`. When enabling, it checks the notification permission on Tiramisu and newer and obtains an installation id. It treats a timeout, meaning a null `installationId`, as a failure. It then posts the device and installation id, or deletes `/api/live-results/notifications/devices/$deviceId` when disabling. Every failure path calls `failed(settings, ...)`, and `CancellationException` is rethrown. `afterRegistration` saves the registration only while `token == store.generation`.

The need comes from the view model's task model. `ToggleClubObservation` and `SessionCoroutine` are becoming `suspend (CoroutineScope) -> Unit` and take `ResultsViewModel` directly, so the view model can launch them uniformly. A refresh task that resends the switch state needs to call this registration inside its own scope. I make `RegisterNotifications` implement the same function type and take the view model as its store. The `invoke` gains a `scope` parameter that the body does not need, but the shape matches the others. Wrapping it in a separate adapter is possible, but it adds a layer for no gain when the siblings already follow this pattern.

With the store now a `ResultsViewModel`, the context comes from `getApplication<Application>()` everywhere the code used `store.application`. That includes the permission check, `deviceId()`, every `failed` call and `NotificationHelper.saveRegistration`. `repository`, `notificationSettingsFlow`, `generation` and `authFlow` must exist on the view model under the same names, and the other tasks already use them there. I pass the `expectsArray` flag to `sendApiRequest` positionally, as the other tasks now do.

Behaviour should not move, so the edge cases are the existing ones. Cancellation must still propagate rather than be reported. A timed-out installation id still counts as a failure. A response that is not a JSON object still fails on the cast. A generation change during the request must still skip `saveRegistration`. Tests should pin these down when the task is invoked through the function type with a scope. They should cover a denied permission leading to `failed`, and a stale token leaving the registration unsaved. A disable should call the device-removal path with `true` for the array flag.